The notification badge works out its count from the stored notices file, and the only case that hides it today is when that file is missing. If the file exists but is empty, as after notices are cleared, the badge should also be hidden on every screen, including the settings page. An empty file must also not break adding new notices.

The badge test loops over expected values, builds the main activity, the settings screen and the others, and checks both `notifications_badge` and `notifications_badge2`. Then it deletes the file, so the second pass only covers a missing file. An empty file is also a real state, for example after notices are cleared or when the file was created but never written. I want that state to read as "no notices" and hide the badge, just like a missing file. The code that reads the badge probably parses the file as JSON and needs to treat zero length as an empty list rather than fail. That needs a look in the reader.

I'll extend the loop to three passes: the file as the feed wrote it (expecting "2"), then emptied (expecting "hidden"), then deleted (expecting "hidden"). At the end of each pass, a non-empty file gets truncated to an empty string and an empty one gets deleted. That walks the states in order without a second test. In `tenNoticesAreKeptNewestFirst` I'll start from an empty file, so pushing onto a zero-length store is covered. The push path probably needs the same empty-file handling as the reader, and that still needs checking. The tests should pin down that an empty file hides the badge on every screen and that the eleven pushes still keep ten notices, newest first.